Many fragment classes import FragmentUtils right after the package line, ahead of the android imports, so it sits outside the normal grouping and alphabetical order. The imports should be ordered consistently so that they read cleanly and no longer trip import-order checks or IDE reformatting.

In SpecialInstructionEnumValueModalFragment, the import of com.telsaria.sherlock.mobile.client.ui.fragments.FragmentUtils comes first, before android.os.Bundle. The rest of the block follows a clear order: android imports, then the com.telsaria group sorted alphabetically. The misplaced line is probably left over from a bulk move or an automated insertion that put the import at the top instead of in its sorted place. The same pattern appears across many booking fragments and one delivery fragment. In one of them, JobContext is also out of place at the top.

The fix is to move the FragmentUtils import into the com.telsaria group, after orm.entity.SpecialInstruction and before ui.views.ToolbarView, where it falls alphabetically. I could run a full IDE import optimization instead, but moving only this line keeps the change small and easy to review. Nothing about behaviour changes, so no test applies; it only has to compile the same as before. Any other files with the same leading import need the same fix.